When the app starts, nothing prepares the health insurance card count for the customer who is logged in. The card screens ask the card count storage for that customer's cards, but at startup the storage has not been set to any customer, so what they get may not belong to the current user. The count should be tied to the logged-in customer as part of the normal app bootstrap, before any card screen needs it, and it should keep following that customer afterwards, so the card screens always show the right figure.

The `bootstrap` provider in `BootstrapModule` runs a fixed sequence of steps inside `appBootstrapper.invokeOnBootstrap`. First the WebView error tracker gets the events manager. A later step receives `authManager`, `leanplumManager` and `appEventsManager`, and the locale applier comes after that. `HealthInsuranceCardManager` and `HealthInsuranceCardCountStorage` are not among the dependencies, so no startup step ever tells the storage which customer is active. The card screens therefore read a count that nothing has scoped to the logged-in user.

The count depends on two things: who the active user is, and probably whether the app configuration turns the card feature on. Both are only settled once the active-user step has run, so this setup belongs in the same ordered sequence and not in each card screen. I will add `healthInsuranceCardManager` and `healthInsuranceCardCountStorage` as the last parameters of `bootstrap`. A private `bootstrapHealthInsuranceCardCount` will build a `HealthInsuranceCardCountInitializer` from `activeUserManager`, `appConfigurationManager`, the card manager and the storage, then call `initialize()`. The call goes directly after the active-user step, with a comment saying why it has to come there.

The initializer needs a coroutine scope, because fetching cards is I/O and it probably reacts to user changes over the app's lifetime. I considered borrowing a scope from some other manager, but that would couple this step's lifetime to an unrelated owner. Instead it gets its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. With the `SupervisorJob`, one failed load does not cancel the collectors that come after it, and `Dispatchers.IO` keeps network and storage work off the main thread. The scope is never cancelled. That is deliberate, since bootstrap is meant to run once for the whole process, though nothing guards against a second `bootstrap()` call. Any exception inside a child still needs handling in the initializer, and I should check that it does. Logout and switching users also need a look, to confirm the storage clears or reselects rather than keeping the previous customer's count.

Dagger's generated code has to follow the new signature. The `BootstrapModule_Bootstrap$app_prodReleaseFactory` factory gets two more `Provider` fields and constructor parameters. Its argument-order comment should now say the card count storage is obtained last rather than cmsApi. In `DaggerApplicationComponent`, the doc comment changes from 34 to 36 singletons, and the call appends `provideInsuranceCardManagerProvider.get()` and `provideHealthInsuranceCardCountStorageProvider.get()` after `provideCmsApiProvider.get()`. Keeping the new arguments at the end leaves the construction order of the existing dependencies unchanged.

A test should pin down three things. After bootstrap, the storage holds the logged-in customer. A change of active user updates it. The initializer runs only after the active-user step. One failing card request must also leave later updates working, which is what the supervisor scope is there for.